The recruitment-data fetch in BossViewModel is called getJobData_2, an odd suffixed name that suggests a second variant when there is only one. Both post-type fragments call it, and a comment names it too. The fetch should carry a plain, clear name so the first-page loading chain reads clearly.

BossViewModel exposes getJobData_2, which only assigns Repository.getJobData() to jobDataData inside launch. The "_2" suffix is unclear: no other variant sits beside it, so it makes readers wonder which version is current. PostTypeFragment and PostType2Fragment both call it on a first-page list reply. In PostType2Fragment a comment spells out the chain (list, then getJobData_2, then getJobCount, then the statisticsData observer that hides the loading), so that comment has to follow the new name or it goes stale.

I am renaming rather than adding an alias. Keeping both names would keep the confusion. Matching the repository method name, getJobData, makes the mapping obvious. Behaviour stays the same: the firstPage branch still triggers the fetch, and the else branch still calls loading(false). Other callers of the old name probably exist outside these fragments and still need a look, since any missed one breaks compilation rather than behaviour. No new test is needed beyond the build succeeding. An existing test that mocks the view model would probably need the new name.